On a narrow phone, the rows in the "My data" tracks list don't fit. The track name can be squeezed to a sliver, or the buttons at the end of the row can be pushed past the right edge of the screen. The adventures list has the same problem with its favourite star. On the narrowest phone width, 320 dp, each row should still give the name a readable share of the space and keep every button fully on screen.

The tracks test in ActivityDataTest currently builds the first row of the tracks list through the adapter and checks only that txtLength reads "Length 999 m". Nothing checks the row's geometry, so a layout that starves txtName or pushes the trailing imgView button off the right edge would still pass. The fix to the row layouts probably lives in the XML, which I will check separately. Here I want a regression check that holds on the narrowest phone. I keep the row view in a variable, measure it with an exact width of 320 and an unspecified height, and then lay it out. The test has to call layout itself, because getWidth and getRight stay at zero after measure alone. I then assert that txtName is at least 160 wide, half the row. The adventures test uses the same density assumption, that 320 px here equals 320 dp.

For the right edge, getRight on imgView is relative to its direct parent, and the button is probably nested inside containers. So I add each parent's getLeft while walking up to the row, then assert the sum is at most 320. The loop assumes imgView really is a descendant of the row. I use assertTrue, so the import has to be present, and View must be imported. The same check goes into ActivityAdventuresTest for imgFavorite. I also update the class comment.